The hand-written activity injector modules still key their map bindings with dagger.android's ActivityKey. That annotation is deprecated and no longer supported by newer Dagger Android releases. Activities should keep being injected the same way once the project moves to a current Dagger version.

Each of these modules, for example the one for DeliverBikeSettingsActivity, binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. The map entry is keyed with @ActivityKey(DeliverBikeSettingsActivity.class). The injector looks up that map by the activity's class, so the key must still be the activity class literal. Newer Dagger Android looks up factories in a map keyed by class, which is exactly what the generic ClassKey from dagger.multibindings provides. Swapping ActivityKey for ClassKey keeps the binding's shape and the Builder as the value. I keep the file-by-file structure rather than moving to @ContributesAndroidInjector, since that is a larger rewrite.

Every sibling module needs the same import and annotation swap. That includes FilterActivity, ApiPopupActivity, BikeActivity, DownloadMapsActivity and the others. The app's injector wiring probably also has to change, which still needs a look. If keys are mixed, lookups fail at runtime. A test should open each activity and confirm its injected fields are populated.